The share dialog can only be opened with a full news item, so a caller that holds nothing but a page link has no way to offer the SDK's QQ, QZone, WeChat and Moments share options for it. This affects, for example, the module's own detail page, which knows the current URL. Sharing a bare link should be possible, with the link itself used as the title. The dialog should also read the QQ and WeChat app IDs from the same configuration that OblevelNewsSdk.setShareAppId fills, so that the share options shown match what the host set up.

At the moment, ShareDialog builds its list of share targets from SdkGlobals.shareManager. A non-blank qqAppId adds the QQ and QZone entries, and a non-blank wxAppId adds WeChat and Moments. The share code and WebViewMenuListener are moving to SdkAppInstance.shareConfig, so the dialog has to read from that holder as well. Otherwise it could show targets that ShareUtils.shareToApp cannot serve, or hide ones it can. I am replacing the import and both lookups, and keeping the blank-ID rule as it is.

For the missing entry point, the dialog already has show overloads for NewsBean and SimpleNewsBean. Each converts its argument to a ShareWebsiteInfo and hands it to the common show. I am adding a show(url: String?) in the same style, annotated with @Keep so hosts can call it. It builds ShareWebsiteInfo(url, "", url, null): the link serves as the title and as the target, the description is empty, and there is no image. I prefer this to making callers assemble a fake bean, because a detail page such as WebViewActivity, which keeps a url field, can then share directly. Like the other overloads, a null url returns early and no dialog appears. A blank string is not filtered, so that is worth keeping in mind. The QQ path passes imgUrl straight into the bundle, so a null image probably needs a look there.

Tests should check three things. First, show(null) opens nothing. Second, show with a link produces website info whose title and URL are that link, with an empty description. Third, the QQ and WeChat pairs appear or disappear according to the IDs in shareConfig.